The dispatcher no longer lines up with the rest of the app. The analytics plugin now exposes its SDK settings under a different property. The native crash store and the sorted table-entry type now live in other packages. Logcat lines should reach the listener directly on the main thread. The dispatcher needs to build and behave as before against these moved pieces.

SwitchFunction is a single dispatcher keyed on `kind`. Branch 21 builds a NativeCrashStore from `plugin.context` and `plugin.options.storagePath`, imported from `crashstore`. The plugin's settings are now reached through `config`, a config object that carries `storagePath`, and the store is imported from `crash`. I update that branch and the import, and leave the constructor arguments as they are. The `dc.i_2` type is replaced by the `sorting` entry class. I import it under the alias `i_2` so the existing uses in this file keep their name. I still need to check that every use only relies on `key`, `value` and `h`.

For logcat, the reader loop currently posts `DispatchRunnable(25, accessor, line)` for each line. That routes through another dispatch kind just to call back into the listener. I post a lambda that calls `accessor.onLine(line)` directly. It is clearer, and it keeps the one-post-per-line handoff to the main looper. A test should start the listener and assert that the process exists while `lines` is still empty. After idling the main looper, it should assert that both lines arrive in order. Whether case 25 still has other callers needs a look.